The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player, and nothing ever frees it. A player stays alive after its sound ends, so a user who taps a lot, or works through many questions, builds up players that keep holding audio resources. This can make sounds fail or the app behave badly. Each feedback sound should free its resources once it finishes playing, on every answer button and across all question screens.

In F237, each of the four button handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() straight on the result. No reference to the player is kept. That means nothing can ever call release() on it, and the native player stays allocated after playback ends. For the correct answer this happens right after startActivity, so the player also outlives the move to the next screen. The same pattern is repeated across many question activities, such as Z140, Z141, B166, B167, Z111 and B79. I want the same treatment everywhere.

The smallest fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then I call start(). I am choosing this over keeping a single field-level player per activity and releasing it in onDestroy. On the correct-answer path, the activity navigates away while the sound is still playing, so tying the release to the activity lifecycle could cut the sound off or leave the player alive. Releasing on completion fits a fire-and-forget sound, and it keeps rapid repeated taps independent of each other. The listener releases the player passed in, not a captured variable, so each player frees only itself. One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old code would also have failed in that case, and I am leaving it as it is. A player that never reaches completion would not be released, although with no error listener set, a playback error still triggers the completion listener. That is probably rare enough for short clips.

A test should tap each button once and check that the sound is released after playback ends. It should also tap quickly several times in a row and check that every player is released.